The custom icon set is reached as `Icons.aurora`. That lowercase name breaks the usual style for Compose icon groups, where `Icons.Filled` and `Icons.Rounded` are capitalized. Rename it so callers write `Icons.Aurora` (for example `Icons.Aurora.ArrowBack`) and every toolbar, list and preview call site keeps building.

Right now the toolbar's back-arrow singleton imports `aurora` from the `presentation.views.icons` package and calls `Icons.aurora.ArrowBack`. `aurora` is probably an extension property on `Icons` that returns the app's icon group, so it is named like a value, not like a group. That lowercase name is the only reason it looks different from the built-in groups. I want to rename the declaration to `Aurora` and change every import and usage to match. I am not adding a typealias or keeping a deprecated lowercase alias. This is an in-project API with a known set of callers, so a clean rename is simpler than carrying two names.

The icons used elsewhere also have to move: `ArrowBack`, `Close`, `FilterList`, `Check` and `Fingerprint`, used by the news list, account statement, web view, history, accounts and option-selector code and the item preview. The declaration in the icons package also changes, and I still need to check it. I should also search for any place that still refers to `aurora` under its old name. Nothing about behaviour changes, so the check that matters is that the project compiles and that the toolbars still show the same back and close icons.